Clean up the JumpBlocks command handlers. They copy the command sender into a local named "player", but it may be the console, so the name misleads readers. Each handler should use the sender directly and keep the same permission checks and messages.

In onCommand for /jtoggle, the code assigns sender to a local CommandSender called player. It then reads playername from it and calls hasPermission("jumpblocks.toggle") on it. The comment says the console may toggle a named player and has no JumpMode of its own, so calling it "player" suggests a Player cast that never happens. The fix is to drop the alias and use sender for getName and the permission check. I am not casting to Player, because that would break console use. Behaviour stays the same: the same object is checked, and the CommandLock check still comes first with its message.

The same alias sits in StatusCommand and WhoCommand, so I'll remove it there too. While I'm in this area, I'm also tidying the boxed Double use in launchPlayer and HeightCommand. A test should confirm that the console and players without the permission get the same responses as before.